PlayerModelsBuilder's references to Airbnb's Epoxy controller type should resolve unambiguously, so the builder compiles and can still be handed wherever a function over an Epoxy controller is expected. Filling the player list (info, content, trailing row) must not change.

Today the file imports com.airbnb.epoxy.EpoxyController by its plain name. PlayerModelsBuilder implements (EpoxyController) -> Unit, and invoke takes the collector as that type. My guess is that the simple name EpoxyController can clash with another symbol visible in this file's scope, so the reference may not bind to Airbnb's class. I'll import it under an alias, v_2. The name is unclear, but it pins both the supertype and the invoke parameter to the Epoxy type. Writing the fully qualified name in both places would also work, but it is noisier. Renaming whatever clashes would touch code outside this builder.

The invoke body stays as it is. It still reads ColumnCountProvider.PHONE and branches on variant. Any other use of the simple name further down the file still needs checking so that it switches to the alias too. The supporting extensions elsewhere (playerInfo, hidePlayerInfo, addContentModels, the InfoModel setters) have to exist for the body to resolve.

A test should check two things. First, the builder is still a function of Epoxy's controller, interchangeable with ModelsBuilder. Second, it still fills the collector with player info (unless hidePlayerInfo), then the content models, then the trailing row.